The business partner list adapter looks up its row layout and the row's text views by raw integer resource IDs. Any change to the resources reassigns those numbers, which silently breaks or crashes the list. Rows should keep resolving to the right layout and views across rebuilds.

In getView, when no recycled view exists, BusinessPartnerAdapter builds a LayoutHolder and inflates the row from the literal 2130903131. It then finds five TextViews (nameView, codeView, amountView, statusView, hintView) by literals from 2131493555 to 2131493559. These numbers only hold for one particular generated R table. Adding or removing a resource probably shifts them, and then inflate or findViewById hits the wrong resource or returns null. I will import com.pribelix.qd.R and use the symbolic names instead: R.layout.btype_item, and R.id.btype_item_index, _code, _name, _artotal and _aptotal. The same conversion is happening across the other adapters, dialogs and widgets.

The holder field names do not obviously match the ID names. For example, amountView binds to btype_item_name. I keep each field on the view its old number probably pointed to, so display behaviour stays the same. I leave the (Activity) cast on context and the one-time holder.update() call untouched. A test should inflate a row and check that every holder field is non-null and is the expected view in btype_item.